After sign-in, the stored SSOR id and subscriber id are only filled in for email/password logins and registrations, through a separate consumer lookup by email. Facebook and social-token sign-ins end up with no master id at all. Every sign-in path should record the account's master id, and it should come from the sign-in exchange itself rather than from an extra lookup.

Right now signIn in AuthFlow exchanges the access token through exchangeToken, then looks up the master id with ssor.findUser using the email, wrapped in suspendCoroutine. Facebook and token logins pass a null email, so their masterId is null and storeSsorId and storeSub get nothing useful. The exchange response already carries the master id as the c_mId cookie next to c_idt. So the answer should be read from that response. exchangeToken's declared result stays the identity token, and its callers use RemoteData<String>. I'll add a trailing onMasterId callback with a default so other callers don't break. In the request lambda I parse the response headers with okhttp3's Cookie.parseAll against the raw request URL, take the first cookie named c_mId, and pass its value, or null, to the callback. Then signIn captures it into a local var, and the email parameter, findMasterId and their imports go away.

Edge cases: when the response has no c_mId, the callback gets null, so the stored id stays empty the way a failed lookup left it. The callback runs before the success check, but signIn returns early on a failed exchange, so that value is never stored. Tests should check that the c_mId cookie value reaches storeSsorId and storeSub for a Facebook login, and that a missing cookie gives null.